The performance rankings screen and several statistics fragments talk to the backend through request entry points and callbacks with opaque names (b_2, a_2, V0, O). They also pull small formatting and picker helpers from scattered, per-package utility copies. The code is hard to read and review, and the screens drift apart in how they build requests. These screens should use the project's HTTP library under its normal, readable API and share one set of helpers. Ranking requests, list rendering and date pickers must behave exactly as they do today.

In PerformanceRankingsAty, getData builds a RankApi. It wraps businessDeptIdList and businessUserId with singleValueListOrNull, sets mType, and passes formattedDate through stripQuarterPrefix. It then sends the request with b_2.j(this).a(ranApi).s(...) and an a_2 callback. The callback overrides V0 for failure, which only calls super, and O for the result. O turns an empty ranking list into null before filling both lists. The names b_2, j, a, s, a_2, V0 and O are unclear and say nothing about what they do. That is the core problem: nobody reading this can tell it is a POST with success and failure hooks.

I will move the call onto EasyHttp.post(this).api(...).request(...) with an HttpCallback, overriding onFail and onSucceed. The choice of post over get matters. In the sibling fragments, b_2.j corresponds to the post form and b_2.f to the get form, and getData uses j, so the rankings request stays a POST. The bodies of both callbacks stay as they are. The empty-list-to-null handling and the pass-through failure override are untouched.

The helpers also come from a different place. The list wrapping becomes wrapStringToList and the date cleanup becomes formatDateTypeValue, both from app.util2. getNonemptyText becomes orDefault from app.helper, and screenWidth moves to app.helper as a receiver call, screenWidth() instead of screenWidth(this). I could keep the old com.pelvilin.carloan.ext and utils copies and just rename the HTTP calls. The fragments that change alongside this one already import from app.util2 and app.helper, though, so keeping local copies would leave the duplication this cleanup is meant to remove. The picker calls move in the same way: PickerUtils.showYearOrMonthPicker becomes AppUtil.ShowYearOrMonth, and showOffsetDatePicker becomes AppUtil.ShowYearMonthDateDialog2. The arguments stay the same, including the anchor, mType, the callback that sets the date text and reloads, and the offsets of half the screen width minus 50 and -20.

The risk lies in whether the shared helpers really match the ones they replace, and I still need to check each one. wrapStringToList has to yield what singleValueListOrNull did, probably null for a blank or default id rather than a list holding it. formatDateTypeValue has to strip the quarter prefix exactly as stripQuarterPrefix did, or quarter-type rankings will query the wrong period. orDefault has to treat a missing value the way getNonemptyText did, so that names show empty text and counts show "0". The comments in the item binding depend on that. ShowYearMonthDateDialog2 also needs the same parameter order as the old offset picker, or the x and y offsets will swap silently.

Beyond this file, the same change is needed in StatisticsGroupActionFrg, AppraiserStatisticsFragment, DataStatisticsFrg and the other screens still on b_2/a_2. Each get or post choice has to follow the old f or j call. DataStatisticsFrg keeps getNonemptyText but imports it from app.helper, so both names probably need to exist there. Once no callers remain, the old utility copies can go.

A test should capture the RankApi sent for a quarter-type date and for blank versus real department and user ids. It should check that the request is a POST, and that an empty ranking list still gives null models. For rendering, it should check that a missing name shows "", a missing count shows "0", and positions 0 to 2 keep their medal images while position 3 shows "4".